The backup record parser in CodingBackupStore uses the unclearly named helpers B1.r.g and B1.r.d for its number fields. The codebase is moving to the standard Kotlin string parsing calls. The parser should use those calls so it reads the same as the rest of the code, while still rejecting any record it rejects today.

CodingBackupStore splits a record and returns null unless there are exactly 6 fields. It then reads field 0 as a long through B1.r.g, and field 3 as a base-16 int through B1.r.d(16, …). Either one returning null makes the whole parse return null. The helpers have opaque names, and the radix comes first in their argument order. Other classes such as NavTools and SettingsCodec are being moved to StringsKt.toIntOrNull and toLongOrNull, so I do the same here. Field 0 becomes StringsKt.toLongOrNull, and field 3 becomes StringsKt.toIntOrNull with the radix second. I keep the null checks and the 6-field guard as they are.

Edge cases: I need to confirm that B1.r.g and B1.r.d return null on bad input, exactly as the Kotlin calls do, rather than throwing or clamping. A check of whether B1.r is still used elsewhere is also needed before it can go. Tests should pin that "ff" in field 3 gives 255. They should also confirm that a non-numeric field 0, a non-hex field 3 and a count other than 6 fields each return null.